The start-matches screen and the matches result screen use parameter and local names that hide what the values mean. The loader hook takes an int named actionType when callers actually pass a page number, and the async callbacks name their second int loadType. Locals carry throwaway names such as cmb, rankItem2, bundle2 and arg3. Anyone reading the start flow has to guess what loadDefaultData(0) means. I want these names to say what they hold, and the comments to match, with no change in behaviour. That makes later edits to the start and result flows less error-prone.

In StartMatchesFragment, loadDefaultData receives an int called actionType and forwards it to the superclass unchanged. onProcess, onGet and onFail all take a second int called loadType. The start button handler calls loadDefaultData(0), and the comment there says the action type is unused. Going by the name the base class probably uses, that first argument to loadDefaultData is a page number, and 0 is the page that shows no loading view. The second int of the callbacks carries that same value. So the current names and the comment describe the value wrongly. onProcess ignores both ints and always builds the start URL from mMatchesHomework.homeworkID, which explains why the old comment called the value unused.

My fix is to rename that first parameter of loadDefaultData to pageNo. In onProcess, onGet and onFail I rename the second int to pageNo as well, and I keep actionType as the first. The comment above loadDefaultData(0) should say that page 0 shows no loading view. I could have renamed only the local comment, but then the signatures would keep suggesting the wrong meaning to the next reader. Parameter names do not affect overriding in Java, so this is purely local to each method body. The cmb clipboard local becomes clipboard. The copy still uses an empty label and the projection URL, as the existing comment describes.

MatchesHomeworkResultFragment gets the same treatment. onPreAction's second int becomes pageNo. In the item click listener, arg3 becomes id, rankItem2 becomes detailItem and bundle2 becomes bundle. The cast on mRankListAdapter.getItem(position) can go if the adapter's getItem already returns StudentRankItem; that needs a look at the adapter before I drop it. The header-offset check, the 1-based rank, the 0-based "position" extra and the status == 1 gate must all stay exactly as they are. Other fragments extending BaseUIFragment probably use the same names and could be renamed to match later, but that is optional.

Since nothing about behaviour should change, the main check is that both fragments still compile and run as before. Tapping start should still disable the button, send the request, show "开始成功" on success, and re-show the content with an error toast on failure. In the result list, tapping a joined student should still open the detail screen with the same extras. Tapping a non-joined student should still show the "not joined" toast, and a header tap should still be ignored.